Several clock-check methods (checkClockDirection, verifyTimeFlow, detectClockSkew, probeTimeOrder) are meant to classify a single later clock reading against t1: earlier, equal, or later. Each branch test calls System.currentTimeMillis() again, so the "<" test and the "==" test look at different samples. A tick between them can print "moving forward" even though the first re-read matched t1. The same pattern appears in other classes too. Each check should classify one consistent second reading, so the message printed reflects a single comparison.

Right now every method in this family takes t1 from System.currentTimeMillis(). The if condition then calls it again for the "<" test, and the else-if calls it a third time for the "==" test. With millisecond resolution the second and third reads can differ. Say the second read equals t1, so "<" is false, and then the clock ticks before the third read. The "==" test fails and the method reports forward motion, even though the sample it first compared showed no change. The comment in checkClockDirection even describes this as intended, saying each test "reads the clock afresh."

The fix is to read the clock once more into a local t2 right after t1 and use t2 in both conditions. I prefer that to restructuring into, say, a signum or switch on a difference, because the existing three-way if/else-if/else and its messages stay intact and readable. Only the operand changes. Then exactly one of the three branches matches the same value. "Time travelling" still needs the clock to move backwards between the two reads, and "stood still" remains common because of the one-millisecond resolution. The comments in checkClockDirection need rewording so they describe one shared second value rather than fresh reads.

The same copy-pasted block exists in verifyTimeFlow, detectClockSkew and probeTimeOrder here, and in several other classes, some of whose comments talk about "three reads." Those all need the same treatment so the samples agree. A test should inject or stub the clock source so it can feed t1 and t2 directly. It should assert that equal values print "Time stood still!", a smaller t2 prints the time-travel message, and a larger one prints the forward message, with no dependence on a third read.